Three problems in the base fragment. First, the progress-dialog variant that takes an isWhite flag always shows the white loading icon, even when the caller passes false. Second, progress dialogs can outlive a destroyed fragment. Third, the device-upgrade prompt keeps the device and force setting from the first time it was shown, so later prompts can upgrade the wrong device or use the wrong cancelability. Each prompt should reflect the current call.

Right now, showProgressDlg(boolean isWhite) calls showProgressDlg() and then unconditionally sets ivProgress to icon_loading_white, so the parameter is ignored. The fix is to override the icon only when isWhite is true and let the default icon set by showProgressDlg() stand otherwise. The override still runs after the inner call, even if the dialog wasn't shown, and the comment needs to say that. In onDestroy, only hideProgressBar() runs before super.onDestroy(). I'll also call disProgressDlg() and disDiscancelProgressDlg() there so neither dialog is left attached to a dead fragment. Those helpers probably tolerate a null or already-dismissed dialog, but I should check that before relying on it.

The upgrade prompt is built only when deviceUpgradeDialog is null. Its listener captures finalIsForce and the device from that first call, and later calls only refresh the description. Rebuilding on every call would stack dialogs while one is visible. So I'll rebuild when the field is null or the existing dialog isn't showing. A prompt that is still on screen is reused, and any fresh prompt binds this call's device and force flag, with cancelability set from !isForce. Tests should check three things: the icon for isWhite false versus true, that both dialogs are dismissed after destroy, and that a second upgrade prompt, raised after the first is dismissed, acts on the second device with the second force flag.